When I open a book's chapter list, nothing shows where I stopped reading that book. I would like the list to offer a "continue reading" entry naming the chapter and the start of its text, and tapping it should open that content. Then I can resume without digging through the chapters.

Today BookChaptersScreen draws a divider, then the ChapterNavigator path once navigationChapters has loaded, then a LazyColumn of chapter rows. The UI state probably already carries a lastReadContentId holding a chapter and a content. If so, it is loaded from the settings' per-book last-read address, but the screen never shows it. I am adding a card between the navigator and the rows, with a divider after it. It shows the label_continue_reading string, the chapter name and the content text cut to one line. When onContentClick is not null, tapping the card calls it with uiState.bookId and the content id. If nothing was read, the card is left out. The card sits inside the column of the screen rather than in the LazyColumn, so it stays on sub-chapter lists too. I still need to check that the view model resolves the stored address into that value.

In the test, the book's last-read place is Ziyarat, content 70. The root list should now read Ziyarat, Duas, Ziyarat, with the card's chapter name first. After opening Duas, Ziyarat still appears through the card, so the test can no longer wait for it to be gone.